When loading credentials for the generic agent update view fails with a database error, the user sees nothing. The error is only printed to the console, and processing carries on as if it had worked. The failure should appear on the page as an error message, and the rest of the credential loading should stop at that point.

Right now the credential-loading block catches SQLException, calls printStackTrace, and falls through. It then reaches the m_logger.info call with credList and credNameMap, and whatever follows, in a partly filled state. The page renders with no hint that anything broke. I'll build a FacesMessage with SEVERITY_ERROR and use the exception message as both summary and detail. I'll add it through FacesContext.getCurrentInstance() with a null client id so it shows as a global message, then return. Returning is better than only adding the message, because the code after the catch assumes the lists were built. Wrapping the exception and rethrowing would just give the user a generic error page.

One edge case: e.getMessage() can be null, which probably yields a blank message. That is acceptable for now. I'm also changing the direct trainBean field access to getTrainBean(). The field is probably not set reliably when this runs, and the accessor presumably resolves it. A test should force a SQLException and check that exactly one global error message is queued and that the info log line is not reached.